Localytics setup is skipped whenever no AppConfig is present, so push-only Localytics never starts. Once setup has been marked done, a config that arrives later cannot bring up full Localytics logging. Push should work without a config, and a later config should still enable full analytics.

Right now the setup block runs only when `_localytics` is false and `_appConfig` is non-null. A `null` config therefore skips the whole block, even when `_hasLocalyticsPush` has just been set. `_localytics` is also probably doing double duty: it marks that setup happened and that Localytics is in use at all. If the push path or an early call sets it, a config that appears on a later `onResume` can never run integrate and `setOptions`.

I will guard the block with a flag that means "full Localytics logging is set up", `_logToLocalytics`. I will also look up the Localytics API only when `_appConfig` exists. A missing config then just yields a `null` `localytics` and falls through, instead of blocking the push case. I still need to check where `_logToLocalytics` gets set to true and how session opening uses each flag, because that code lies outside this hunk.

Tests should cover three things. A push-only instance with no config still opens a session. A config supplied on a later call triggers integrate exactly once. Calls after that skip setup.